On a device with no mail app and no phone dialer, such as a tablet, the help and contact screens are not covered for what happens when a member taps a mailto: or tel: link on the help page, or answers Call on the contact screen. The wanted behaviour is that nothing crashes and the member stays where they were: the help page stays open and the contact screen stays up. This matters because tablets are common among members, and a crash there would block them from getting help.

The help test already checks the normal path. Tapping a mailto: link makes the web view client override the load and start an ACTION_SENDTO intent. Tapping a tel: link starts an intent whose data string is the number. The contact test checks that answering the Call dialog's positive button starts ACTION_DIAL with "tel:1-800-555-0100". All of these run with Robolectric's default, which accepts any started intent whether or not something can handle it. So the case with no handler is never exercised. On a real device that case probably throws ActivityNotFoundException unless the code guards it.

I'll turn on shadowOf(application).checkActivities(true) so that starting an unresolvable intent behaves like a real device without a matching app. Then I repeat the same taps. For the help page, shouldOverrideUrlLoading must still return true for mailto: and tel: through the string overload, and for tel: through the request overload. The request overload is easy to forget, so it gets its own check. The "web-browser-fragment" must still be present afterwards, which shows the page wasn't torn down. For the contact screen, tapping toll_free_phone and answering BUTTON_POSITIVE must leave "contact-us-fragment" in place. That needs an assertNotNull import.

I'm placing the no-handler checks after the existing intent assertions, so the earlier checks still run under the permissive default. If the production code doesn't already catch the missing-activity case, these tests will fail. The link handler and the dial action then probably need a resolve check or a try/catch that quietly does nothing. I'll look at both before assuming they already cope.